The weather-condition rules class carries an unclear numeric suffix in its name, ConditionRules95, and WeatherIcon refers to it by that name. The class should have a plain, descriptive name so the widget code reads clearly and is easier to maintain.

Today WeatherIcon calls ConditionRules95.resolve in two places. The constructor uses the result's label for the content description and falls back to WeatherStore.condition on the weatherCode when no rule matches. The static key method prefixes the result's file with "original:" to build the cache key. The suffix on the class name carries no meaning I can rely on, so I am renaming the class to ConditionRules, including its file, and updating both call sites to ConditionRules.Result and ConditionRules.resolve. Nothing in the logic changes: the null checks, the label fallback and the key format all stay as they are.

The rename has to cover every other reference to ConditionRules95 in the package. Those probably exist in other widget classes and need a search. Since this is a pure rename, the build compiling is the main check. An existing test of key() or the content description should still pass unchanged, confirming that rule matches yield "original:" plus the file name.